The title item binding overrides its data-binding hooks under short, unclear names (W, b0, O, D, c0, p) that do not read as the library's lifecycle methods. That makes the class hard to follow and keeps it out of step with how the binding framework's API is named. I want the same behaviour expressed through the framework's standard method names, consistently with the sibling binding classes.

Right now the constructor tags the container and title view, registers itself under R.id.dataBinding and calls W(). W() sets dirtyFlags to 2 and calls c0(). O() reports whether any dirty flag is set, D() applies the title, and b0 always returns false. The title setter ORs in bit 1, then calls p(140) and c0(). None of those names say what they do. They are meant to be the base class's invalidateAll, onFieldChange, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. So I will rename each one to match. I am not adding wrappers that forward to the short names, because that would keep two vocabularies alive.

The one real trap is b0. The base hook takes the local field id first, then the object, then the field id, so I also have to reorder its parameters, not just rename it. Keeping @Override on every method lets the compiler catch any name or signature I get wrong. The other binding classes need the same treatment, and comments there that still mention W(), D() or b0 probably need updating too. A test should check three things: a fresh binding reports pending bindings, the pending state clears after executeBindings, and setting the title notifies property id 140 and reports pending bindings again.